The business options menu's "Add Tip" item still opens the old tip-writing screen (WriteTip in the tips package). The business page and the review screens already use the quick-tip activity. This menu entry should open the same quick-tip screen so users get one consistent tip flow everywhere.

In MenuUtils, the menu builder adds an item labelled R.string.button_add_tip and attaches WriteTip.intentForBiz(context, business) as its intent. Elsewhere, ActivityBusinessPage's add-tip path and the tip edit paths in ActivityReviewPage and NewTipFeedbacks now build their intents from ActivityQuickTip. That leaves this menu as a likely remaining caller of WriteTip, sending users to a different screen than the rest of the app. ActivityBusinessPage's add-tip call site uses ActivityQuickTip.intentForBiz with the same (context, business) arguments, so the fix is a like-for-like swap of the class and its import. I'm not adding a wrapper or a separate navigation helper. The login helpers were moved into LoginIntents, but tip intents still live on the activity itself.

The menu sets no login or confirmation guard here, unlike ActivityBusinessPage. Changing that is out of scope, so I leave it alone. I still need to check whether anything else in the project references WriteTip before it can go. A test should confirm that the Add Tip menu item's intent targets ActivityQuickTip and carries the business.